The daydream settings screen is out of step with the rest of the configuration code. It extends an activity base class with the unclear name `u` rather than the support library's activity. When it reopens, the network interval spinner can land on the wrong entry, because it picks the row from the enum's order instead of the spinner's own list. After the user picker closes, it keeps a field other than the ticked ids. The screen should build against the current code, show the saved interval, and save exactly the users that were ticked.

Right now `DayDreamConfigurator` extends `u`, a base class with an unclear name. The other configuration activities are moving to `AppCompatActivity`, so this one should too. To restore the saved update interval, it loops over `UpdateInterval.values()`, finds the entry whose `intervalMillis` matches the saved value, and uses that entry's `ordinal()` as the spinner position. That is only right if the network spinner lists intervals in enum order, and nothing guarantees it. So I will ask the spinner's adapter, cast to `IntervalSpinnerAdapter`, for `positionOf(interval)`. The cast and the existence and behaviour of `positionOf` still need a look: whether the adapter is attached before this code runs, and what it returns for an interval it doesn't list. If no interval matches, the loop never assigns, so `networkPosition` keeps whatever value it had before. `WidgetConfigurationActivity` gets the same fix so the two screens agree.

`onResult` currently copies `userSelection.selectedUsers`. The selection holder now separates the picker's rows (`users`) from the ids the user ticked (`selectedIds`), and the ticked ids are what should be saved. Note the holder keeps these lists by reference, not as copies. I'm also making `setStreamType` package-private, probably so helpers or tests in the package can call it, matching `applyStreamType` elsewhere. A test should check three things: a saved interval maps to the adapter's position even when the adapter order differs from the enum; `onResult` stores the selected ids; and `setStreamType` sets the picker button correctly for each stream type.